When the song export screen's start or stop bar field is left empty or holds non-numeric text, pressing Export hits an unhandled parse failure. The user should instead see a message asking for the start and stop bars, and nothing should be exported.

In SongExportFragment, when exportTask.getStateIndex() is 0, the export handler calls Integer.parseInt on the start and stop fields. It turns start bar N into tick (N-1) times config.total, and stop bar N into N times config.total. The comment there already admits that parseInt throws on empty or non-numeric text, and nothing catches that. I'll wrap both parses in one try and catch NumberFormatException. On failure I'll show a long Toast reading "Enter the start and stop bars." and return before getFormatId and getOutputPath run. That keeps the export state at 0. Disabling the button while a field is empty would also work, but it would need text watchers and still wouldn't cover text that isn't a number.

In ActivityExportTest I'll clear editStop and click btnExport. The test should then check ShadowToast's latest text and that the engine's getStateIndex() is still 0. After that it sets "2" and carries on with the normal export, which shows the screen recovers.